The details box that shows a document's name and other information breaks down when a single word is wider than the box, which is common with long scanned-document names that have no spaces. When the text is laid out, the line count comes out wrong, so the box is sized wrongly. When it is drawn, the long word does not appear at all. Such a word should instead be split where it runs past the edge and continue on the next line. The box height should match the number of lines actually drawn.

Both loops in the details drawer do the same thing. They add up character widths, note the position of the last space, tab or newline, and when the width passes maxW they restart just after that break. The count loop works out how many lines there are, and the draw loop emits each line with drawText from lineStartIx to lastSpacePos. The trouble is how "no break in this line" is handled. lastSpacePos starts at 0, so a break at index 0 looks the same as no break at all. If the current line has no break, lastSpacePos still points at the old one, and lastSpacePos++ moves forward only one character. In the count loop that yields about one extra line per character of the word. In the draw loop lineStartIx equals lastSpacePos, so the empty-line skip applies and nothing is drawn. The word disappears, and the layout height is far too large.

My plan is to start lastSpacePos at -1 in both loops and to treat lastSpacePos < lineStartIx as "we are inside a word wider than the line". In that case the line ends at q, the character that overflowed, and the next line starts there. That end is clamped to at least lineStartIx+1, so a single character wider than maxW still moves forward and the loop cannot stall. Otherwise the old rule holds: end at the break and resume just after it. The count loop has to use exactly the same rule as the draw loop, or the computed height and the drawn lines will drift apart. I am keeping the empty-line skip, but it now compares against the computed line end. I still need to check that the code after the draw loop, which handles the last partial line, agrees with the new lineStartIx.

A test should draw a name made of one long run of "W" characters in a fixed box. It should assert that _tmpRectF's height equals the line slot times ceil(length / floor(characters per line)). That confirms the word is split at the overflow point and that the count and draw loops agree.